On the need-help screen, if a passenger picks a complaint tag, sends the app to the background and comes back, the tag list is fetched again and shows nothing selected. The submit button stays enabled anyway, so a complaint can be sent with no reason picked. After the tags load, the button should be enabled only when a tag is actually selected.

When the complaint tags arrive, NeedHelpFragment hands the list to mAdapter.setAll(vos) and hides llProcessing, but leaves btnCommit as it was. The button's enabled state is probably set only when a tag is clicked. So after a reload that returns tags with nothing selected, it still reflects the old click. I'll recompute it right after setAll by scanning the TagVO list with isSelected(), enabling it only if at least one is selected. Deriving it from the data that was just loaded is better than resetting it in onResume or similar. That way it stays correct whether the new list arrives selected or not. An empty list just leaves it disabled.

In NeedHelpTest I need lifecycle control, so instead of launch I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test checks the button starts disabled, clicks the first tag, then runs pause/stop/restart/start/resume. It waits until the server has seen a second "tag/complain.yueyue" request, then asserts commit is disabled. After that the existing flow of clicking a tag and continuing should still work.